Members of the PVMergeWWMember type are currently registered under the same class as ordinary PVMerge members. The class-to-type lookup therefore cannot separate the two: a wework-side pvmerge member is either classified as a plain PVMergeMember or overwrites that entry. The wework variant should be identified by the conversation key type it actually carries, so that each member type maps to its own class. This lets the holder resolve both kinds correctly and hand them to the right delegate.

Right now VoipMemberHolder binds WwPvmerge.PVMergeMember to two member types. It is declared as the delegate class for PVMergeWWMember and again for PVMergeMember, and it is put into the class-to-type map twice. If that map is an ordinary keyed map, the second put for PVMergeMember replaces the first. A lookup by class then never yields PVMergeWWMember, and the WW delegate can never be matched from the data passed in through the vararg constructor. That duplicate key is the source of the bug.

My fix is to give PVMergeWWMember its own backing type, LocalJNI.ConversationKey, in both places: the MemberDelegate declaration and the class map entry. They have to stay in agreement, because the delegate's generic type and the map key together decide which object goes where. I need to add an import for ConversationKey. The WwPvmerge import is still needed because PVMergeMember continues to use it. I considered keying the map on something other than class so that both types could share PVMergeMember. That would break the by-class dispatch this holder is built on, so a distinct class is the cleaner route.

There are things outside this file to check. Callers that construct the holder for wework pvmerge members probably now need to pass a ConversationKey instead of a PVMergeMember. Any accessor that reads the WW member may also need its type updated. A test should build holders from a ConversationKey and from a PVMergeMember separately, and then assert that they resolve to PVMergeWWMember and PVMergeMember respectively.